The gift dialog's GIF display code is written against library classes and methods with short, unclear names, such as `g_2`, `com.a.a.h.b.d`, `j`, `b`, and calls like `.a(...)`, `key.f()` and `decoder.a(i)`. Nobody can tell what these calls do without digging, and the project should be built against the image-loading library's real public API. I want the same behaviour: load the cached GIF file or the URL, play it once, measure its total animation length, and close the dialog shortly afterwards. It should be written so the code is readable and depends on the real Glide API.

The dialog shows a gift animation in two branches. If the GIF is already in the disk cache, it loads the file. Otherwise it loads `giftUrl` and starts a separate thread that downloads the file for next time. Both branches use the same chain: get a request manager for the activity, load the model, attach a listener, and render into an ImageView target built with `imageView` and `1`. The listener casts the delivered resource to the GIF drawable type, takes its decoder, and sums the per-frame delay over every frame to get the animation length. It logs that value and finishes the dialog after the sum plus a margin. The comments give 700 ms for the cached branch and 1000 ms for the URL branch.

The problem is that every library reference goes through short names like `g_2`, `.a(...)`, `com.a.a.h.d`, `j<b>`, `com.a.a.d.d.d.b`, `key.c()`, `key.f()` and `decoder.a(i)`. It is unclear what they are, and nobody can check them against the library's documentation. From how they are used, they map onto Glide 3's public surface. `g_2.a(this)` is `Glide.with(this)`. The `.a(...)` calls are `load`, `listener` and `into`. `j` is `Target` and `b` is `GlideDrawable`. The drawable type cast to is `GifDrawable`, with `c()` as `getDecoder()` and `f()` as `getFrameCount()`. The decoder's `a(i)` is `GifDecoder.getDelay(i)`, and the view target `d(imageView, 1)` is `GlideDrawableImageViewTarget(imageView, 1)`, where the second argument is the loop count. So I am renaming the calls, not changing the logic.

I am keeping the existing listener structure on purpose. The raw `RequestListener` overrides `onException` and `onResourceReady` with `Object` parameters and delegate to typed `handleException` and `handleResource` helpers. I could switch to a parameterised `RequestListener<File, GlideDrawable>` and drop the bridge methods. That would be tidier, but it changes the shape of both anonymous classes, and the point here is a faithful translation. The typed helpers only need their parameter types updated to `GlideDrawable` and `Target<GlideDrawable>`, and the casts in the bridges follow suit. Both `handle*` methods still return false, so Glide still hands the drawable to the target and the animation plays.

On edge cases: if the loaded image is not animated, the cast to `GifDrawable` fails. The duration code sits inside a try, which is probably what keeps that from crashing the dialog, but I should confirm how the catch handles it. A GIF with a frame count of zero gives a duration of zero, so the dialog closes after only the margin. The loop stays `i < getFrameCount()`, indexed from 0, which is the same bound as before. The finish delays and the background download thread are unchanged.

For this to compile, the build has to depend on a Glide 3.x artifact that still has `GlideDrawable` and `GlideDrawableImageViewTarget`. Later majors removed those. I also need to check whether other classes in the project still import the short-named packages, because those would need the same treatment before the old library can be dropped.

A test should use a GIF with known frame delays and check that the summed duration equals their total. It should also check that the dialog finishes roughly that long plus 700 ms after showing from the cached file, and plus 1000 ms from the URL. The animation should play only once, and a non-GIF image should not crash the activity.